The application class's startup code is hard to follow and fragile. It goes through wrappers and names whose purpose is unclear: a font manager, a request-client factory with its own adapter, a generic SDK initializer, and classes like `b_2` and `a_2` with methods like `O`. Several analytics and helper calls also use entry points that the rest of the app is moving away from. The goal is for app launch to talk plainly to the libraries it actually uses: storage, font injection, Facebook, Branch, permissions and analytics. Behaviour and initialization order should stay as they are, and the code should be readable and consistent with the other screens.

Right now `App.onCreate` sets things up through a layer of indirection. `initHttpClient` builds a Gson, wraps it in a `GsonAdapter`, gets a `RequestClient` from `ClientFactory.init(this)`, sets the adapter and builds. `initCalligraphy` calls `FontManager.init` with a Calligraphy interceptor whose font attribute comes from `FontResourceIds.fontPath`. Facebook is started through `SdkInitializer.init(this)`. Branch is started by `b_2.O(this)`. `startLocationTracking` checks the permission through `a_2.checkSelfPermission`. None of these names says what library is behind it, which makes startup hard to reason about.

The shape of each call already shows which library it stands for. An init that returns a builder taking a Gson parser and then `build()` matches Hawk's `Hawk.init(...)`, `GsonParser` and `HawkBuilder.setParser(...)`. A builder with `addInterceptor` that takes a `CalligraphyInterceptor` is ViewPump. A static `checkSelfPermission(context, permission)` is `ContextCompat`. The app-context call for Branch is `Branch.getAutoInstance`, and the Facebook start is `FacebookSdk.sdkInitialize`. So I want to call those APIs directly and drop the unclear imports.

I could keep thin wrappers with clearer names instead. But they would add nothing over the library calls themselves, and the other screens are already moving to the real types. For example, the map fragment now imports `ContextCompat` directly. For the font attribute I'll use `R.attr.fontPath` rather than a separate resource-id holder. I still need to confirm that the attribute is declared in the app's attrs under that name.

The same cleanup covers the helper calls in this file. `CommonUtils.getVersionLabel` becomes `getVersionName` for the version string sent in `AppInfoRequest`. `AnalyticsTracker.trackSimpleEvent` becomes `trackEvent`, which the other files now use both with and without a `Bundle`. `FreshchatHelper` moves to its `init2` and `setNotificationConfig2` entry points. I still need to check that those two do the same setup as before.

Order matters more than naming here, and I'm keeping it exactly:
- `initHttpClient` still runs before the Facebook start, and Facebook starts before `AppEventsLogger.activateApp`, the debug flag and the logging behaviour.
- Branch runs before `initCalligraphy`, `ensureUserIdentifier` and `initPlaceholder`.
- Later, `resetTracking` runs, then "app_launch" is tracked, then the first-open check.

The first-open rule is unchanged. A stored value of zero means none has been recorded yet, so "first_open" is tracked and then saved. After that, a non-zero value skips it. `startLocationTracking` still needs both a stored customer and fine location already granted, and it never requests the permission. The storage built in `initHttpClient` is probably what `PreferencesHandler` reads through. That means it must finish building before `ensureUserIdentifier` or `loadCustomer` run, and the current order already ensures this.

Other files have to change along with this one. Call sites still using `trackSimpleEvent` or `trackEventWithParams` need to move to `trackEvent`; the feedback and map screens already do. Imports that referenced the dropped wrapper packages elsewhere need a look.

A test, or a manual run, should pin down several things:
- The app launches with Poppins Regular as the default font.
- Stored preferences and the customer survive a restart, which confirms the storage built with the Gson parser reads what it wrote.
- "app_launch" fires on every launch, and "first_open" fires only on the first one.
- Location tracking starts only when a customer is stored and fine location is granted.
- Branch and Facebook events still register.